The account operations for changing email, name and password give their progress-title string as raw integer IDs, not resource references. These numbers are fragile: when resources are regenerated they may point to the wrong text or to nothing at all. These operations should show the proper "changing…" titles reliably.

In AccountTask's Operation enum, half of the entries pass an R.string reference to the constructor, which stores it in stringResId. CHANGE_EMAIL, CHANGE_NAME and CHANGE_PASSWORD instead pass bare integers such as 2131692284. Those values hold only as long as the generated resource table keeps the same numbering. Once resources are added or reordered, they will probably resolve to some unrelated string or fail lookup. The fix that fits is to reference named string resources, ChangingEmail, ChangingName and ChangingPassword, as the other entries already do. I need to check that these exist in the strings files with suitable text and add them if they are missing. CREATE_ANONYMOUS_ACCOUNT keeps 0, which presumably means no title, and I leave it alone.

The same kind of hardcoded ID shows up elsewhere. In ServerTask the cancel button of the progress dialog uses one, which I'll replace with R.string.sensor_dialog_cancel. In ProfileMenuAdapter.logout() the dialog title uses one, which I'll replace with R.string.logout_title. A test should show that each Operation's stringResId resolves to the expected non-empty string.